In NotificationAdapter, the parameters of makeItemView and bandData are named i, viewGroup and view, which tell a reader nothing. They should read as position, parent and convertView, in line with other adapters and fragments being cleaned up. Behaviour must not change.

The adapter extends PagableAdapter and overrides makeItemView and bandData. Both use terse parameter names. bandData reads the Holder from the view's tag, stores the index in holder.pos, and fills the title and time from list.get(i). The comment in makeItemView warns that bandData depends on the tag set there. The names hide that the int is the list position and that the view is a recycled convertView. This is a readability issue, not a bug. The same kind of renaming happens in GridImgAdapter, where string becomes path, and in the two fragments, where listView1 becomes listView.

I only rename the parameters in the overriding signatures and their uses. Parameter names in Java overrides don't affect dispatch, so PagableAdapter and its callers need nothing. The local variable view inside makeItemView stays as it is, because it doesn't clash with anything. Nothing about ordering or tag handling changes. The existing behaviour and a clean compile are enough to check, and no new test is needed beyond what already covers binding.